The accessor on MyApplication that returns the logged-in user's id is named getUserId_2, an unclear name that hints at a leftover duplicate and says nothing about its purpose. It is called from many screens, from the request helper and from the account tests. I want it renamed to something that says it returns the current login's user id, with behaviour unchanged, so callers read clearly.

Today every caller reads the user id through MyApplication.getInstance().getUserId_2(). It fills the "user_id" field in the JSON bodies built by fragments and activities, the userId cookie set in SignInActivity, and the userId read in ProtocolHelp.send. AccountJobsTest uses it to check the state after login, after sign-up and after logout, where it expects an empty string. The "_2" suffix is the problem. It gives no meaning, and it invites confusion with any other user-id accessor that may exist on MyApplication. That needs a look before I pick a name, so the new one can't be mistaken for it. I'll call it getLoginUserId, which says where the value comes from.

This is a pure rename, so it has to be done everywhere at once or the build breaks. That covers the application class, every caller, and the tests in AccountJobsTest. In PromotionIncomeFragment I'll also fix the misspelled list method setIsLoadingDatah to setIsLoadingData, which means renaming it on the list view class too. The tests should keep pinning the same values: "10001" after login, the created userId after sign-up, and "" after logout. That shows the returned value is unchanged.